Editing circuits in the list is unreliable. When rows are scrolled and reused, one circuit's name or its freeze, feature and stop settings can end up written to another circuit. Renaming a circuit by swapping text of the same length, such as replacing one letter, is never saved. Editing one circuit and then another within a few seconds silently drops the first edit. Setting the egg timer to 24 hours stores a value that disagrees with the stop box. A reused row can also hide the circuit type picker. Edits should land on the right circuit and always be saved.

The binder sets up each row's controls in the bind method, but it only ever adds listeners. Every bind adds a fresh anonymous TextWatcher to `circuitHolder.name`, and each one captures the circuit it was created for. Once a holder has been recycled, `name.setText` fires every watcher still attached, including ones bound to earlier circuits. The current guard, `if (i1 == i2) return`, only skips changes where as many characters are removed as inserted. A rebind to a name of a different length therefore renames the old circuit and schedules a save for it. The same guard also throws away a real user edit that replaces text with text of the same length.

My fix keeps the watcher on the holder in a new `nameWatcher` field. I remove it before `setText` and attach a new one afterwards. With that in place, the length heuristic is not needed. I compare the text with `circuit.getName()` and return if they are equal, so a rebind saves nothing and any real change is saved. Because `setName` runs on each keystroke, the comparison always uses the latest stored name.

The freeze, feature and stop checkboxes have the same flaw. Their listeners are attached later in bind, so calling `setChecked` at the top still runs the previous circuit's lambdas. I set all three listeners to null before setting their states, and that includes the `stop.setChecked(false)` branch. The new listeners are then attached as they are today.

Saving has a separate flaw. `startSaveTask` cancels any pending runnable and schedules a new one 3000 ms later. If the pending runnable belonged to a different circuit, that edit is lost. I considered keeping one runnable per circuit, but keeping a single pending save and flushing it at once when the circuit changes is a smaller change. It also keeps the existing debounce for the same circuit. I compare the two circuits with `getObjectName()`, and I cast `saveRunnable` to `SaveRunnable` to get at its circuit. `SaveRunnable.run` now clears `saveRunnable` when it is the current one, so a save that has already run is not run a second time later. The flush calls `updateCircuit` on the UI thread, so I still need to check that `updateCircuit` hands its work off and does not block.

Two smaller fixes come with this. When hours reach 24, checking `stop` fires its listener, which writes TIME. The write that follows probably computes TIME from hours and minutes, so any leftover minutes push it above 1440. Resetting `minutesController` to 0 makes both writes store the same value. Also, the first branch of the subtype check probably hides `typeSpinner`, but the else branch never shows it again. A recycled row could then keep the picker hidden, so I set it to VISIBLE before `initSpinner`.

Tests should bind a holder to circuit A, rebind it to circuit B with a name of a different length, and confirm that A is not renamed and no save is scheduled. Typing a same-length replacement into B should schedule a save. Toggling a checkbox after a rebind should change only B. Editing A and then B within 3000 ms should call `updateCircuit` for both, and A should be saved once. Setting hours to 24 with nonzero minutes should store TIME as 1440. A holder reused after the hidden-spinner branch should show the spinner.